The board fragments have misspelled or cryptic identifiers that make them harder to read and search. In the stock board fragment, the presenter field is spelled "mPersenter" and the shop-picker callback parameter is "callbock". The financial board has the same "callbock" typo. The sales fragments use names like "laber", "dv", "dd" and "Datas", and the review detail adapter uses "jdex". These should become clear, correctly spelled names so maintainers can follow and grep the code. Behaviour must stay exactly the same.

In the stock board fragment, the lazily created StockBoardPresenter lives in a private field named mPersenter. The init block attaches the view through it, and lazyLoad calls getStockBoard on it. openChildFindAlert takes a lambda parameter named callbock and invokes it with the clicked ShopListBean before dismissing the dialog. Nothing is broken. The names are just typos: SalesBoardFragment already spells its field mPresenter, so "mPersenter" stands out. I'm renaming the field to mPresenter and the parameter to callback, and updating every reference.

Both names are private or local in scope, so the risk is small. mPresenter is private to the class. callback is a parameter of an internal function, and Kotlin callers can pass arguments by name. I should grep for any call like openChildFindAlert(..., callbock = ...), because a rename would break it at compile time. The call order inside the click listener stays the same: the callback runs first, then dialog.dismiss(), as the comment says.

I'm fixing the same class of naming problem in the sibling files together. FinancialBoardFragment also has callbock. SalesNumberFragment gets list → entries, laber → labels, dv → headroom and dd → axisTop, with its comments updated to match. SalesBoardFragment gets Datas → mHeadDatas. ReviewDetailListAdapter gets jdex → widthStep in both code and comments. Each rename is local to its file. Because this is a pure rename, there's no new behaviour to test. The main check is that the project compiles. The stock board should still load when lazyLoad fires, and picking a shop in the child dialog should still call the callback with that row's shop and then close the dialog.